The migration results DAO casts the result of getMapper() to MigrationResultsMapper every time it calls a migration-specific query. These casts are noisy and not checked at compile time. The DAO should get a correctly typed mapper directly, so the casts are no longer needed.

MigrationResultsDaoImpl extends AbstractResultsDaoImpl, and getMapper() probably returns a base mapper type. Because of that, every call to selectDynamic, selectSesamDate or getByResultLbl first casts to MigrationResultsMapper. Each cast is a hidden runtime assumption. If the wrong mapper were ever wired in, the error would show up only as a ClassCastException at runtime, not at compile time. The fix I prefer is to make the mapper type a type parameter of the abstract DAO, so getMapper() returns MigrationResultsMapper here. Overriding getMapper() with a covariant return in this class would also work, but it would still cast internally and would need repeating in each sibling DAO.

This means AbstractResultsDaoImpl and the other DAOs extending it need their class declarations updated with the new type argument. That code still needs a look. Behaviour should not change, because the same methods get called on the same object. The existing DAO tests, such as the ordered dynamic select by migration_id and getSesamDate skipping unparseable dates, should keep passing unchanged.